Loading the device's unique ID from DeviceInfoUtil currently goes through the diagnostics/DFX helper, which is the wrong place for it. The unique-ID loading should be reached through the feature-switch helper that owns it instead. Callers of getUniqueId should see no change in what they get back.

Right now DeviceInfoUtil.getUniqueId calls DfxHelper.loadUniqueId(context), then builds a throwaway StringBuilder holding "getUniqueId :" and the result, and returns the HwDeviceIdEx.UniqueId. The loading logic is meant to live in FeatureSwitch, probably because unique-ID retrieval depends on feature gating rather than on diagnostics. So I point getUniqueId at FeatureSwitch.loadUniqueId and swap the DfxHelper import for FeatureSwitch. Nothing else in this file appears to use DfxHelper, so dropping that import should be safe, but I still need to confirm it. I leave the unused StringBuilder line untouched, since cleaning it up is outside this change.

In other files, FeatureSwitch must expose a static loadUniqueId(Context) returning HwDeviceIdEx.UniqueId. Other callers of DfxHelper.loadUniqueId still need a look, and may need to move too. A test should pin down that getUniqueId returns the same value FeatureSwitch.loadUniqueId produces for a given context, including a null result.